The track-info task listeners use meaningless parameter names like s, i and itemresult and compare against bare error codes -3 and -1, with comments that only repeat the numbers. Readers cannot tell what the string is or what the codes mean. The listeners should say what they handle, with no change in behaviour, and the same names should be used in all of them.

Today onResult passes its TrackMetadata to audio.showTrackInfo together with the captured item. onError switches on the int. For -3 and -1 it stores the string in audio.lastBadHtml, and for -4 and every other code it returns. The logic is fine, but the names s, i, itemresult, audio533217 and audioitem carry no meaning. The string is probably the uri the task tried rather than page text. I'll rename the parameters to metadata, uri, code, activity and audioItem. I'll replace -3 and -1 with LiveStreamInfoTask.UNPARSEABLE and LiveStreamInfoTask.NOT_A_STATUS_PAGE, and rewrite the comment to use those names. The fields audio and item and the field lastBadHtml keep their names, so callers are untouched.

Those constants must be compile-time values equal to -3 and -1, or the case labels won't compile and behaviour would shift. That needs checking in LiveStreamInfoTask. The -4 case stays a literal here and is still ignored. The sibling listeners get the same renames so the code reads uniformly. A test should pin down that only those two codes set lastBadHtml to the given string, that -4 and other codes leave it alone, and that onResult still forwards the captured item.